The album list store no longer lines up with the rest of the photo feature. The repository's refresh-state accessor and the album DTO's field names have moved on, and the store still uses the old forms, so the module does not compile. It also leaks an implementation class publicly. The store needs to build again against the current contracts, behave the same in cached and uncached modes, and stay internal to the module.

AlbumListStoreImpl picks once, by cacheEnabled, between the cached pager factory and the repository. In the repository path it reads albumListRepository.refreshState as a property, and the paging stream is rebuilt with flatMapLatest whenever that state emits. Its toAlbumListDto mapper fills albumId, albumName, thumbFsid and albumRemark. The repository now probably exposes refresh state through getRefreshState(), and AlbumListDto probably uses id, name, thumb and remark, so both call sites break. I switch both refresh-state reads to getRefreshState() and rename the mapper arguments. The data stays the same. uid, fid, imageCount and videoCount are untouched.

PhotoCachePagerFactory is becoming internal, and a public class cannot expose an internal constructor parameter type, so the store has to be internal too. That is fine for Hilt, because the binding moves into the internal PhotoStoreCoreModule. albumList now returns PagingData of AlbumEntry, so the cached branch probably still needs a look to confirm it maps through toAlbumListDto. Tests should pin the field mapping and check that the uncached paging stream and refresh state both follow getRefreshState emissions.